This editor activity has built up small bits of untidiness that make it harder to read and maintain than it needs to be. A field is capitalised like a class name. The value that chooses where the base image comes from has a single-letter name. One layout lookup in the broadcast receiver is never used, and the import it needs is otherwise unused. Intent constants are spelled with their full package prefix. The "Photo Saved" dialog sets its title twice, and its dialog variable has an odd trailing underscore. The activity should read cleanly while behaving exactly as it does now.

Behaviour is not in question here, only readability. The activity reads an int extra "image" into a local called `i`. A value of 1 takes a Bitmap from "CameraImage", a value of 2 parses a URI from "imagepath", and the default 404 matches neither. That name tells a reader nothing, and the comment just above it already talks about the image source. So I want the name to say that, `imageSource`, and every comparison that uses it gets the new name too. That only means the two branches of the if/else chain.

The `ImageUri` field starts with a capital letter, which in Java code usually means a type. It is private and is used in the URI branch where the bitmap is loaded through `MediaStore.Images.Media.getBitmap`. I am renaming it to `imageUri`. Because it is private, only this class can refer to it, so I only have to update the assignment and the getBitmap call here. Nothing outside needs to change.

In the broadcast receiver's `onReceive`, a `final RelativeLayout relativeLayout` is looked up by `R.id.mainlayout` and then never used. All the method does afterwards is read "positionofcategory" into `categoryposition` and call `editImage()`. Removing the lookup also leaves `android.widget.RelativeLayout` without any user, so that import goes as well. I should check that nothing else in the file uses `RelativeLayout`. If something does, the compiler will tell me, and the import would have to stay. The view lookup itself has no side effect worth keeping, since findViewById only returns a reference. The `R.id.mainlayout` id itself stays, because the layout may still need it elsewhere.

The four share paths each build `new Intent(android.content.Intent.ACTION_SEND)`, even though `Intent` is already imported and used without a prefix on the next lines (for example `Intent.EXTRA_STREAM`). Writing `Intent.ACTION_SEND` points to the same constant. This touches the FileProvider paths and the file-URI paths, each in both its flag 1 and flag 0 form. The flag logic, the provider authority string and the MIME type from `lbl_intent_type` all stay as they are.

In the saved-photo dialog the builder calls `setTitle` with the app name, then `setIcon`, then `setTitle` again with the same string wrapped in extra parentheses. The second call overwrites the first with the same value, so I drop it and keep the first, along with the icon, message, non-cancelable setting and OK button. The dialog local `alert_` becomes `alert`. It is only created and shown in that spot, so nothing else refers to it.

I am leaving out wider clean-ups that the file might invite, such as merging the four nearly identical share blocks or dealing with the magic 404 default. Those would change structure, and this pass is meant to be mechanical and low-risk. To test, I would check that camera-sourced and gallery-sourced launches still show the base image, that a failed URI load still shows the error path, and that tapping a category still runs `editImage` with the right position. I would also check that sharing works both before and after a save on both API branches, and that the saved dialog shows the app name as its title, the icon, "Photo Saved" and a working OK button.